PluginRegistry still refers to its plugin and callback types through short opaque names such as k_2 and C_2, and it uses O7.k_2.e for its null check. Nobody reading the install path can tell what those types are. The registry should use the real Kotlin and Ktor types, so the plugin wiring is readable and can be maintained without any change in behaviour.

Today PluginRegistry stores responseHandler as an N7.k_2. install takes a V6.C_2 plugin and an N7.k_2 callback and checks the plugin with O7.k_2.e("plugin", plugin). It then looks up the existing handler under plugin.getKey() and wraps it with the new one in a ComposedAction of kind 0. The getKey call and the single-argument callback probably make these HttpClientPlugin and Function1. The null check probably matches Intrinsics.checkNotNullParameter, with the arguments in the opposite order: value first, then name. The same renaming is happening in other files, such as FocusLogger and IsTransientFunction, so I follow the names used there.

I only replace the types, leaving the logic alone. The field type, the parameter types, the cast on the handlers lookup and the null-check call all change. The lookup still returns null on the first install, and the comment on that line still holds. Chaining through ComposedAction and the containsKey rule that keeps the first installer stay as they are. I should still check callers and ComposedAction's constructor to confirm the new types fit. A test should pin down two things: installing the same key twice calls both handlers in order, earliest first, and only the first installer is kept.